The password-screen test taps controls by their internal IDs ("switchPassword", "unAccess"). It never checks the screen's title, never checks that the fingerprint-unlock option is shown, and never checks that the back button returns to the main screen. The test should act through the visible Persian labels and cover all three, so UI regressions surface.

Right now PasswordTest opens the password screen by tapping "رمز عبور" and asserts that the screen is a FragPassword. It then toggles the lock and opens the change-password flow by tapping the view IDs "switchPassword" and "unAccess". That exercises the handlers but says nothing about what the user reads. I want the taps to target the labels a user sees, "قفل برنامه با رمز عبور" and "تغییر رمز عبور". That way a missing or renamed label fails the test. The Phone.tap helper probably resolves either text or an ID, since it already taps "رمز عبور" by text. Whether it matches those two strings needs a check.

I also add a few assertions. The header view "txtPassowrd" should read "رمز عبور"; that ID is spelled oddly, but it must match the layout. After the second PIN change to 5678, the screen should show "باز کردن قفل با اثر انگشت". Tapping "imgBack" should land on FragMain. These pin down the title, the fingerprint option and back navigation, all inside the existing try/finally so the server still stops.